Each palette callback in the quote renderer applies the bitmap and quote text through its own QuotePresenter static helper: bindQuote, updatePhoto, applyBitmapToItem, applyPhotoBitmap or processGif. They run directly, outside the guarded screen dispatch that the styling step uses. The callbacks should share one text-binding step that runs through the same safe on-screen launcher, and their constructor types should be aligned.

Right now QuoteBindCallback.onGenerated hands its runnable to CoroutineLauncher.runSafelyOnScreen, then calls QuotePresenter.bindQuote synchronously with item cast as QuoteData?. The sibling callbacks do the same thing with differently named presenter helpers. That gives five paths for one job, and the bind step runs inline while the styling goes through the launcher. I will build a single QuoteTextBinder2 action and dispatch it through runSafelyOnScreen(null, ...) in every callback. I prefer this to picking one existing presenter helper, because it puts both steps under the same launcher.

The new call casts item as non-null QuoteData, so a null item now throws where the old nullable cast let it through. bitmap stays Bitmap? here, while the other callbacks take a non-null Bitmap, so QuoteTextBinder2's signature needs a look. editMode becomes plain AppEnums? and userData becomes Ref.ObjectRef<UserUsa?>, so the construction sites have to change. A test should check that the bind runs through the launcher even when palette is null.